Capturing the arrow view as a bitmap leaves that view altered afterwards. Its drawing-cache flag, cache background colour and alpha are forced to capture values and never restored, and a stale cache lingers. After the snapshot, the view should look and behave exactly as it did before.

In ArrowFragment's capture routine, the code calls comBitmap.willNotCacheDrawing() and comBitmap.getAlpha() but throws away the results. It then sets willNotCacheDrawing to false, the cache background colour to 0 and alpha to 1.0f. It builds the cache and copies it with Bitmap.createBitmap. The colour is saved in a local, but it is only used to decide whether to destroy the cache, so it is never put back. Any view that was semi-transparent or had caching disabled stays changed after every capture.

I'll keep the two discarded values in locals and restore all three settings once the copy exists. Before restoring, I'll destroy the drawing cache, because the bitmap is already an independent copy and the cache would otherwise hold memory. The early return for an existing bitmap never touches the view, so it needs no restore. BrushFragment uses the same pattern and gets the same fix, and WireframeFragment, which already keeps the values in locals but never restores them, gets the same restore. A test should check that alpha, the willNotCacheDrawing flag and the cache background colour match their prior values after capture.